The purse tests run the same flow twice. One test picks January 2025, enters password "123456", waits for 8385.00 and checks the payslip rows. A second test opens the purse, picks the same month and enters the same password before going on to check the server's password rejection. The duplicated journey makes the suite slower without testing anything more. Each purse behaviour should be exercised once, with no loss of coverage.

Today paySlipOfAPickedMonth opens MyPurseActivity from the home grid, picks 2025/1, enters "123456", waits for the money view to read "8385.00", then checks the list. It expects five items, and the row at index 4 should be "个人所得税" with "-215.00". passwordIsCheckedBeforeAndByTheServer repeats the same opening, month pick, password and wait for "8385.00". Only after that does it reselect the month and try "654321". The first test's journey is a prefix of the second's, so I can fold its assertions into the second test at the point where the money first shows and delete the first test.

I'm putting the list checks right after the waitUntil on "8385.00" and before the select_time click. There the adapter still holds the correct-password payslip. Checking later would be wrong, because the wrong-password attempt could change or clear the screen. I use the same list and row helpers the old test used, so nothing else in the class needs to change. The other test classes are being trimmed of duplicated helpers in the same spirit. The merged test still has to pin down the payslip content as well as both password checks, so no assertion gets dropped.